The shared display, preference and defaults helpers are being consolidated under new, shorter names, and the output-file lookup in AppUtils still calls the old ones, so it no longer compiles against them. The lookup should use the current helpers and keep behaving exactly as before: same GIF or MP4 choice, same name fallback, same export directory. Export depends on it.

Today getOutputFile scales 640 by DisplayUtils.getDisplayScale and checks the result with RangeUtils.isWithin. If that fails, it forces format 1. Otherwise it reads "file_format", defaulting to 0, through PreferenceUtils.getPreferences. Format 1 gives "output_file_name" plus ".gif", and anything else gives ".mp4". A null stored name becomes "Morph". The file goes under ZoomConstants.defaults.folder. The helpers are moving to DisplayUtils.getScale, PreferenceUtils.getPrefs and a defaults field called directory. This method is probably one of several callers that now reference names that no longer resolve. I am only re-pointing the calls. I could also tidy the duplicated name fallback in the two branches, but I leave the logic alone so the rename cannot change which file an export lands in.

I need to check that getScale returns the same scale factor that getDisplayScale did. I also need to check that getPrefs returns the same SharedPreferences store, because a different store would silently reset the chosen format and name. The directory field must point to the same place folder did. Other callers of the old names need the same treatment. A test should cover three cases: a stored format of 1 gives a .gif under the defaults directory, the default format gives an .mp4, and a missing name falls back to "Morph". If the environment makes the scaled size fail the range check, the test should also show GIF being forced whatever the stored format is.